Several helpers in StringUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour.

In StringUtil, the field-extraction helper takes a substring into a local called value and then returns it. getSdf builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", stores it in sdf, and returns that. Neither local is used for anything else. Inlining both gives the same result: the substring bounds stay as they are, from field.length() + 1 to rest.indexOf("&"), and getSdf still hands out a fresh formatter on every call. That matters, because the comment says a shared SimpleDateFormat is not thread-safe, so I must not turn it into a cached static.

The same cleanup applies to TimeUtil's formatting methods, the dimAmount local in WaitDialog and the ColorDrawable in CategorySortPop, so I'll do them together. I'll keep the explanatory comments, since they carry the intent the locals used to suggest. Nothing behaves differently, so no new test is needed. A test of the field extraction and of getSdf's pattern would still confirm the output is unchanged.